The shared base class for our Robolectric tests is called JobSupport, and its doc comment speaks of "job tests". The name suggests something about background jobs and misleads readers. The base class should be named for what it is, general test support, and every screen test should use that name.

Today every screen test (NewUserTest, CreateRoomTest, HomeTest, SplashTest, RoomTest, AllRoomsTest, UserDetailTest) extends JobSupport from com.garvora.messagechatnewdesign. That abstract class runs with RobolectricTestRunner, empties the services before each test, and offers short helpers such as launch and intent for driving screens. Nothing in it is about jobs, so "Job" only confuses. I'll rename it to TestSupport in the same package, moving the file to match the class name. I'll also change the doc comment to "What the tests share", and leave the class body alone.

A plain rename means every subclass must change its extends clause, and those in other packages their import too. Tests in the same package as the base class probably need no import. Compiling the test source set will show any reference I missed. I'll also check for other uses of JobSupport anywhere, including build config. The tests themselves should behave exactly as before, so the existing suite passing unchanged is the check.